On the order evaluation screen, when an order has many items and the user writes a review for one item and then scrolls the list, the text they typed can turn up under a different item or vanish. Each item's review box should keep exactly the text entered for that item, however far the list is scrolled. Otherwise reviews get submitted against the wrong goods.

The evaluation screen lists one row per entry in the order's goods_list inside a RecyclerView, and each row has an EditText with id content. RecyclerView recycles row views, so if the adapter does not save each row's text against its position or item and put it back on bind, the text follows the recycled view instead of the item. It may also be that a TextWatcher is still attached to a view after it is reused. I still need to check how the adapter binds these rows. Whatever it does now, the fix belongs in the adapter's state handling: store per-item text and restore it on bind. Turning off recycling would hide the bug, not fix it.

This is only a test change. The fixture order holds too few lines to force recycling, so the test copies the first goods_list entry ten times into a LinkedHashMap with fresh ids from 3 upward, giving twelve rows. It types "第一" into row 0, scrolls to position 11, types "最后" there, scrolls back to 0, and asserts that row 0 still reads "第一". A small helper finds the content EditText through findViewHolderForAdapterPosition. Each scroll is followed by a wait until the target view holder exists, because a scroll does not lay out rows straight away.